Two station-board tests are weak or fragile. The chronological "More" test taps the button through a clumsy chain that picks the last child of the board's list. The arrivals test asserts nothing real: it checks that a constant string is non-empty and prints the rows. I want both tests to click "More" directly and to assert the actual first arrival rows, so regressions get caught.

In the chronological-mode test, after switching to chrono and closing the options, the test idles the main looper. It then evaluates rows(board), throws that result away, digs out list_stationtable, takes its last child, and clicks button_stationtable_more inside it. That chain is hard to read. I think calling rows(board) already settles the view, since the test relies on it for layout elsewhere. So I keep that call and look up button_stationtable_more straight from the fragment's view. This probably works because only the footer row holds that id, and findViewById returns the first match in the tree. If another row ever reuses the id, the lookup could hit the wrong view. For now the expected list shows a single "More" at the end. The await on loadingState and the nine-row assertion that follow stay as they are.

The arrivals test currently has a tautological assertEquals and a println, so it proves nothing about arrivals. I replace both with a real check: the first three rows of rows(arrivals) must be "M2 ← Harbour Gate 08:02", "T1 ← University 08:05" and "M2 ← Harbour Gate 08:14". That pins the arrival arrow direction and the time ordering. Using take(3) keeps the check independent of how many rows follow. The back-press and empty-window part of the test stays unchanged.